The lite ads listing ignores the places a user picks on the location filter screen. Unlike the new-buildings listing, it returns results as if no location were chosen. Paging also goes wrong after the first page, because the request does not use the page number that the previous response pointed to. Results should honour the chosen locations and page through correctly.

Right now the query map built in RemoteLiteAdsRepositoryImpl carries cities, districts, ordering, price and so on, but nothing from filter.locationFilter. So a selection made on the location filter screen never reaches the server. I'll send the selectable ids as a comma-joined "location" value, which is how the new-buildings listing sends them. I'll skip the parameter when the list is null or empty, so an untouched filter keeps today's query. The AdFilter builder now sets a default empty LocationFilterTable, and equals and hashCode now include the location filter and order. That matters because a filter that differs only in location must not be treated as unchanged and cached.

For paging, the code sends pageInfo.page only when it is set. After the first page the server's next-page link is the reliable source. So I'll parse pageInfo.nextPage with nextPageFromString and use that number when it is positive, else fall back to pageInfo.page. "c" and page_size stay as they are. I still need to check what nextPageFromString returns for a null or malformed string; the check for a positive value assumes it gives zero or less in that case. Tests should pin these down: "location" is absent when no ids are chosen and joined correctly when several are; "page" comes from a next-page link when one is present; and the request falls back to page when the link is missing.